The half-screen edit-info page still queries the old social-login bridge on the passport client for QQ availability, WeChat enablement, the WeChat app id and QQ login. The other profile and login screens are moving to one shared account-operations interface on the client, and this page must follow or it will stop compiling against the updated client. The QQ and WeChat entries should appear and behave exactly as before. When the info guide is set to be skipped, the page should close through the common self-info finish path so the waiting caller is notified.

Today this fragment reaches the social SDKs through `getSnsBridge()`. It uses `isQQSdkAvailable(accountActivity)` to decide whether the QQ entry gets a click listener or is hidden. It reads `isWxLoginEnable()` and `getWxAppId()` to decide on WeChat, and it starts QQ login with `loginByQQ`. Other screens, such as the multi-edit name/icon page, the SMS login page and the WeChat entry activity, now go through `getClient().getAccountOps()` with names like `isQqSdkAvailable`, `isWeixinLoginEnabled` and `getWeixinAppId`. So I am moving this page onto the same accessor and names rather than keeping a second path alive just for it.

The visibility logic stays as it is. QQ is still gated on the availability check. WeChat still needs both the enabled flag and an installed app, checked against the app id from the client. The QQ flow still calls `onLoginStart()` before the SDK call, and every `QqLoginCallback` path still has to clear the loading bar. The callback object passed to `loginByQQ` does not change.

In `proceedToNextStep`, the skip-info-guide branch currently calls the local `finishInfoGuide()`. I am switching it to `SelfInfoHelper.finishWithListener(accountActivity)`, so this page ends the flow the same way the helper does elsewhere and the listener is probably notified consistently. I still need to check whether `finishInfoGuide()` has other callers before I remove it.

Tests should cover three things. The QQ row should be hidden when the SDK is unavailable. The WeChat row should show only when WeChat is enabled and installed. The skip-guide branch should finish through the helper and never reach the gender prompt.